The car information screen has local names that misdescribe what they hold, which makes the code harder to read and maintain. The view showing the payment label is named as if it held a yearly payment amount. The single efficiency record returned for the car is named as if it were a list. Its kpg value is named `lastEco`, too close to the separate yearly figure `yearEco`. The efficiency text is also built with a needless string conversion. I want these names to say what they hold, with the screen's behaviour and displayed text unchanged.

In the information fragment, the view looked up by `R.id.payment_label` is stored as `yPayment`. It only ever receives label strings: `R.string.yearTotalPayment` when a car is registered, and `R.string.labelRegisterCar1` when none is. The actual amount goes into a separate `payment` view. Nearby the code already follows a label/value pairing, `kplKpgLabel` beside `kplKpg`. So I'll rename it `paymentLabel` to match that pattern and to stop readers thinking it holds a number.

`EcoManager.getEcoForCar(car)` returns one `Eco`, but the variable is called `ecoList`. That suggests a collection and hides the null check's meaning, which is "is there a latest record". I'll call it `latestEco`. Its `kpg` field is read into `lastEco`, which reads like another `Eco` and sits confusingly beside `yearEco`, a period average computed by `calcEcoInPeriod`. `lastKpg` says what the number is. I considered reusing the `kplKpg` naming, but that view shows both figures together, so a value-specific name is clearer.

The `StringBuilder` is currently seeded with `String.valueOf(PriceFormatter.of(...).toFixedString())`. If `toFixedString()` returns a `String`, the `valueOf` wrapper does nothing. One difference: `String.valueOf` would turn a null into "null", while passing null straight to the `StringBuilder(String)` constructor throws. I should check that `toFixedString` never returns null before dropping the wrapper. Everything else in the text stays as it is, including the ",  " separator and the `FuelUnitFormatter.formatWithConsumptionUnit` call.

All of these are local variables, so nothing outside this method should need to change. Still, I'll search the method for every use of the old names so none are left behind. A test, if any, should check the visible result. With an `Eco` present, the efficiency view should show the formatted kpg, the separator, and the yearly figure. When no `Eco` exists and fewer than 4 refuels exist, it should show the validation string. The payment label should show the right string in both the registered and no-car branches.